The library carries two helper objects for starting other screens and apps: ApplicationsUtils, which is only a thin wrapper, and ApplicationsUtils2, which holds the real implementations. Callers across modules import one or the other, and it is hard to tell which is canonical. Examples include the home screen's weather, Play Store, email and browser taps, the developer settings, the contacts list and the launcher toolbar. We want a single ApplicationsUtils that every caller uses, with the same behaviour as today, so that the duplicate name can go away and new code has one obvious place to look.

Today MainHomeFragment sends every launch through ApplicationsUtils2. That covers opening Wi-Fi settings when the weather view has no valid data, and starting the weather screen once it has finished loading. It also covers opening the Play Store, opening the email inbox or compose depending on whether the action is ACTION_MAIN, and forwarding actions prefixed with "com.briledor.android.browser." to the browser. Meanwhile ApplicationsUtils only offers launchInternalActivity, and that just delegates to ApplicationsUtils2.startActivity. The split is the whole problem: two objects, one of them a pass-through.

I'm consolidating into ApplicationsUtils, not ApplicationsUtils2, because the plain name is the natural home and it already has callers. So startActivity, with its intent, intentAction and activity fallbacks, moves into it, along with the store, weather and package-resolution helpers. launchInternalActivity then calls the local startActivity. Keeping the "2" name would leave a confusing numeral on the API for good. Once ApplicationsUtils2 has no importers it can be deleted, but I still need to check the remaining modules for references before I do.

For this fragment the work is a mechanical rename of the import and of each call site. The conditions around the calls stay exactly as they are: the isValid and isLoading checks, the AnalyticsManager.logEvent calls, and the early returns in the email and browser branches. The moved functions have to keep the same signatures and the same results for all the calls used here: startNativeWifiSettings, startWeather, startGooglePlayStore, startDefaultEmailInbox, startDefaultEmailCompose and startBrowserAction. startWeather falls back to the default browser when the weather action cannot be started, and I want that fallback preserved.

One edge case is the context that is not an Activity. startActivity adds FLAG_ACTIVITY_NEW_TASK in that case, and that behaviour must survive the move. It also has to return false rather than throw when nothing can handle the intent. A test should pin down three things. First, a missing target returns false without crashing. Second, startWeather falls back to the browser. Third, startBriledorStore puts the showUpdates extra on the store's launch intent.